The banner ad manager on the download list screen is held in a field named progressTracker, and on the detail screen in one named progressReporter. Both names suggest progress reporting, but the fields hold a BannerAdManager. Anyone reading the lifecycle or observer code is misled about what is being resumed, paused or destroyed. The fields should be named for what they hold, consistently across both screens, with no change in behaviour.

In DownloadListFragment the BannerAdManager lives in a public var called progressTracker. The fragment calls onResume on it when it becomes visible and sets isActive to false when it is hidden or paused. It calls destroy on it in onDestroyView. DownloadObserver creates it once, from the first non-null AdData emission that arrives while mainActivity is present. The observer also triggers loadAds and loadUnityBanner on it, and destroys it for premium users. DetailFragment holds the same kind of manager as progressReporter, and DetailFragmentObserver uses it the same way through setListener2, loadAds, loadUnityBanner, resetAds and the IronSource banner check. Neither name says "banner ad", so I am renaming both to bannerAdManager. That gives both screens one name for the same concept.

This is a pure rename. Because the fields are public and written from the observer classes, every access in DownloadObserver and DetailFragmentObserver has to change too, including the comment that names the kept reference after a premium destroy. I will search the project for any other use of progressTracker or progressReporter, such as a layout binding or another observer, that still needs a look. Behaviour must stay identical: create-once, the null-safe calls, and premium destroy keeping the reference. A test, if any, should show that the manager is still built once and that the lifecycle calls still reach it. A clean compile is the main check.